The Android pieces test still refers to framework types by short opaque names such as j1.c0_2, h1.a0, h1.c0_2, a2.a_2, u0.d0_2, e0.j1_2 and u0.q_2. It is hard to tell what a test builds or checks: a layout node, a measure scope, a measure result, constraints, a graphics layer scope, mutable state or a colour. Those framework classes now have descriptive names in descriptive packages, and the production code that uses them, such as WrappedViewMeasurePolicy, already uses the new names. The test should use the same names. Its behaviour and assertions stay exactly as they are.

The test has three cases. The first builds a WrappedViewMeasurePolicy over a HostedViewGroup and measures it against a few packed constraint values. The second runs small navigation callbacks, one of which rotates a graphics layer. The third checks that remembering a ripple reuses the instance when bounded and radius do not change. Every framework type in these cases is named through short opaque identifiers: j1.c0_2 for the node passed to the policy, h1.c0_2 for the measure scope, h1.a0 for the result, a2.a_2.b for building constraints, u0.d0_2 for the layer, e0.j1_2 for state holders and u0.q_2 for the colour. They are legal Java, but they say nothing about their role.

The policy class now takes UiLayoutNode and implements MeasurePolicyFunction. Its a method takes a MeasureScope and returns a MeasureResult, and it reads constraints through Constraints.h, g, f and e. The sibling framework tests move the same way, to SemanticsConfiguration, ProvidedValue, MinimumTouchTargetModifier and similar names. This test is the one still on the old names. Once those classes are renamed it will not compile, and until then it reads inconsistently next to the code it exercises.

The fix is purely a matter of names. I map j1.c0_2 to node.UiLayoutNode, h1.c0_2 to measure.MeasureScope, h1.a0 to measure.MeasureResult, a2.a_2 to unit.Constraints, u0.d0_2 to graphics.GraphicsLayerScope, e0.j1_2 to runtime.MutableState, and u0.q_2 to graphics.Color. I add the matching imports and drop the fully qualified forms. Member accesses keep their current names: width and height on the result, density, s and u on the layer, getValue on state, and value and g on the colour. That is the whole point, because renaming those as well would widen the change and risk quietly altering what is asserted.

Some references keep their current names for now: e0.z as the composer, and a3.c_2 in the view-model initializer check. I leave them qualified rather than guess at a target name that may not exist yet. Whether those get descriptive names belongs to the wider rename, so I still need to check it before claiming the file is fully converted. The imports have to be placed within the existing import block in a way that compiles, and nothing in the test body depends on their order.

For other affected code, I need to make sure the other users of these types agree with the new names. That means WrappedViewMeasurePolicy itself, plus whatever else in the project constructs MeasureScope, GraphicsLayerScope or MutableState directly. The constructors the test relies on, the no-argument MeasureScope and UiLayoutNode and the MutableState that takes a float or an int, must still be there under the new names. Constraints.b must still take four ints in the same order.

Every assertion should stay exactly as it is. With no child the policy reports the minimum constraints, 7 by 9. With a child and MATCH_PARENT layout parameters on the host under constraints of 30–100 by 20–50 it reports 100 by 50 and gives the child a minimum width of 30. With a fixed width of 40 and unbounded constraints it reports 40 by 10, and the child's minimum width stays 30, because a zero minimum is skipped. The layer rotation must still set 180 and 16. The ripple check must still see the same instance across an unrelated recompose, and a new bounded ripple of radius 8 whose colour equals Color.g. If these pass unchanged, the renaming left behaviour intact.